The floating recording controls get out of step with the recording. In one path of the code that shows or hides the plain stop bubble, the branch meant to hide it hides the advanced stop bubble instead, so the plain stop bubble can stay visible. The pause/resume/stop panel does not follow the advanced stop bubble it opens from: it does not appear when that bubble is shown and stays visible after it is hidden. The toast shown on pause should name the game being recorded. These controls are the user's only way to pause or stop a recording.

In RecordingControlFloatingView, the method that shows the plain stop bubble calls showStopPicture in one branch. Its else branch calls hideStopAdvDefault and hideStopAdvPicture, which look like a copy from the advanced-bubble method. The plain stop views are never hidden there, and the advanced ones are hidden when they should not be touched. I will make that branch call hideStopDefault and hideStopPicture so that each method handles only its own views. That is also the pattern the matching advanced method already follows.

pauseResumeStopView is the panel that opens from the advanced stop bubble. Today its visibility is not set when that bubble is shown or hidden. I could manage it from every caller, but it is simpler to tie it to the bubble itself. In showStopAdv, in the branch that shows the default or picture variant, I set the panel visible. In hideStopAdv, right after pausableTimerHandler.reset(), I set it to GONE. That way every caller gets consistent behaviour. The else branch of showStopAdv hides both advanced variants but leaves the panel alone. I still need to check whether the panel should go GONE there too.

On pause, the code calls ToastUtils.showLong with R.string.recording_is_paused and passes no format arguments. I will build the Toast directly with getContext().getString(R.string.recording_is_paused, recordAppName) so the game's name is filled in. That probably means the string resource has to take a format argument, so I need to check it in every locale. A test should drive a real recording, check which stop bubble and panel are shown, pause the recording, and assert the toast text through ShadowToast.